The appointments list can be out of step with its adapter. When a first or further page arrives, the fragment's appointments field is replaced or appended on the background callback thread, while the list may be laying out on the UI thread. The field should change only on the UI thread, just before the adapter is notified.

Today onAdded in AppointmentFragment assigns response.data to appointments, or addAll's a page onto it, on whatever thread delivers the task. Only afterwards does it post AppointmentRefreshTask or AppointmentUpdateTask through runOnUiThread. The adapter reads that field during layout, so its data can change before notifyDataSetChanged runs. That is the kind of mismatch a ListView complains about. The fix is to move the mutation into the posted task itself. AppointmentRefreshTask now takes the reply's list and assigns it to fragment.appointments at the start of run(). AppointmentUpdateTask does the same for appending a page. Both then requestFocus and notify as before.

I pass the list through the constructor rather than stashing it in another fragment field, which would race in the same way. The callers keep their null check on response.data. A null reply still posts no refresh, so the old list stays. The empty-result check in run() now sees the newly assigned list. A test should pin down that appointments is unchanged until the posted task runs. It should also check that an empty first page still shows the no-data prompt.